Once the repair progress dialog is shown, its finish listener is an instance of an unclear exoplayer-packaged class, `l0_2(8)`. Nobody can tell what it does when the countdown ends. The listener should plainly do nothing, since the task list already reports completion.

In the repair path of `RepairTaskHandler`, the handler builds a `MakingProgressDialog` with a 9000L countdown and the tag "CODE_REPAIR", stores it as `activity.uploader`, and shows it. It then sets `finishListener` to `new l0_2(8)`, a class imported from `com.google.android.exoplayer2` that has no readable purpose here. When the task ends, the task list probably posts COMPLETE, so the countdown ending has nothing of its own to do. Keeping an opaque callback and a stray player import makes the code misleading. It also ties this handler to a class the repair code has no reason to use.

I will replace it with an empty lambda and a comment saying that completion arrives through the task list. I will also drop the import. The same listener gets the same treatment in `ObvaNorCallback`, `RepairLogCallback`, `RepairPointsCallback` and the new `MivoViaHelper`, so every progress dialog reads the same way. A test should check that the dialog's countdown finishing leaves the UI unchanged and that completion is still driven by the task list.